On the forgot-payment-password screen, when the request for an SMS verification code fails, the user gets no feedback: the screen stays as if the code was sent. The failure should reach this screen so it can react, for example by telling the user.

Right now the activity never registers itself with CoreManager. The comment I am adding records that the auth core reports a failed SMS code request only to its registered clients, so any failure callback this activity implements is never called. Its handler probably exists already, but I still need to check that this activity has the right failure-handling method for the auth core to dispatch to. The fix is to call CoreManager.addClient(this) early in onCreate, right after super, before the panels are chosen. That way the activity is registered before any code request can go out.

Registration needs a matching CoreManager.removeClient(this) in onDestroy, next to the countDownTimer cancel. Otherwise the destroyed activity leaks and could get callbacks after it is gone. A test should trigger a failed code request and check that the screen reacts. It should also check that after the activity is destroyed, no callback reaches it.